The game screens declare some values with unclear local types instead of the Compose types they actually are. The box measure policy is held as `BoxMeasurePolicy`, and the text and shape objects from the scenery are held as `Path2` (or `PathBuilder` in sibling screens). This hides what the values are, makes the hole-race screen read differently from the other game screens, and couples it to types that are being retired. The hole-race screen should use the standard Compose measure-policy and path types, consistently with the other game screens, and drawing and layout should behave exactly as before.

In the hole-race screen, the composable body builds its box layout with `ComposeUtils.boxMeasurePolicy(Alignments.TOP_START, false)` and stores the result as `BoxMeasurePolicy`. The drawing code gets three objects from the scenery: `sideLabel(localSide)`, `countdownText(...)` and `raceLabel(engine.getRaceIndex())`. It types each one as `Path2`, then reads a packed `size` long from it. The width sits in the high 32 bits and is read with an int cast, as the existing comment says. The need is not a behaviour bug. These declarations name types whose meaning is unclear, while the values are a Compose `MeasurePolicy` and a Compose `Path`. The boulder-run, crusher and sumo screens are being moved to the same Compose types in step, so this screen has to follow or it will be the odd one out.

I only swap the imports and declared types: `unnamed.BoxMeasurePolicy` becomes `androidx.compose.ui.layout.MeasurePolicy`, and `unnamed.Path2` becomes `androidx.compose.ui.graphics.Path`. I could wrap or cast at each call site, but that adds noise and keeps the old names alive. Widening the measure-policy local to the interface type costs nothing, because the variable is only passed on into the layout call. The calls themselves, their arguments, the countdown window (greater than 0 and at most 10 seconds, urgent at 5 or less) and the text positioning all stay the same.

The edge cases are about names, not values. This file already imports `unnamed.Path`, and a second single-type import with the same simple name will not compile. I have to check whether that existing import is still used and settle the clash, either by dropping it or by qualifying one of the two. I also need to confirm that the scenery methods really return the Compose `Path`. The code reads `.size` directly off these objects, so whatever type they are declared as must still expose that field. If it doesn't, the scenery signatures change with this. The int-cast reading of the packed width and height stays as it is, and the comment about not using `Float.intBitsToFloat` still applies.

Beyond this file, the scenery class and `ComposeUtils.boxMeasurePolicy` probably need matching return types, and any other screens using `Path2` or `BoxMeasurePolicy` need the same treatment. A test should pin the measured text widths and the right-aligned race pill position, and check that the countdown text appears only inside its window. That way, retyping is shown not to change how anything is laid out or drawn.